The announcement list adapter calls its expandable description text and its RecyclerView base class through single-letter methods such as d(), a(), b() and c(). These do not match the public APIs of the expandable text view or RecyclerView.Adapter. The code is unreadable and probably does not build against the real libraries. Tapping an announcement should still expand, collapse or toggle its description with the expand icon kept in sync. Replacing, appending and paging items, including the loading row, should still refresh the list. The adapter should use the libraries' real, named methods.

In AnnouncementAdapter, each row has click listeners that work on descriptionText and expandIcon. Two of them are toggle-style handlers. When the text is not empty, they ask the view whether it is expanded with d(). They hide the icon if it is expanded and show it if not, then flip the state with a(). The other two are explicit handlers. If d() is true and the text is non-empty, they call c() and show the icon. Otherwise they call b() and hide the icon. The list-mutation helpers do the same kind of thing. replaceItems ends with c(). addItems calls a(start, items.size()). The load-more runnable adds a null row and calls c(items.size() - 1). removeLoadingItem drops the last row and calls d(items.size()).

None of these names say what they do, and they are not the methods the expandable text view or RecyclerView.Adapter publish. From how the handlers use them, d() reads state and returns a boolean. a() flips the state, c() collapses and b() expands. Matching them to isExpanded(), toggle(), collapse() and expand() fits each call site. On the adapter side, c() with no arguments after a clear-and-refill is notifyDataSetChanged(). The two-argument a() after addAll is notifyItemRangeInserted. c(int) after adding the loading row is notifyItemInserted. d(int) after removing it is notifyItemRemoved.

One option is to keep thin private wrappers named after the letters, but that keeps the confusion and adds an extra layer. Another is to rewrite the handlers, for example by folding the two toggle listeners into one shared listener. I am not doing that here. The goal is to restore the real API and keep the behaviour exactly as it is. So I keep every condition, visibility choice and argument unchanged and only swap the method names. That keeps the change easy to review.

A few edge cases need care. In the toggle handlers, the icon visibility comes from the state before toggle() runs. Because I keep that order, the icon ends up reflecting the old state, not the new one. The empty-text guard stays in front of the expanded check in the toggle handlers, but the explicit handlers still call expand() on an empty description. In removeLoadingItem, items.size() after the removal is the index the loading row held, which is the right position for notifyItemRemoved. addItems passes start as items.size() + 1 before the add, and the new total size as the second argument. notifyItemRangeInserted reads that second argument as a count. I am keeping the arguments exactly as they are, but that call should get its own look afterwards.

Other adapters have the same calls. NotificationAdapter and TicketAdapter use a(preSize, size), c(size - 1) and d(size) around their loading rows. EventAdapter's replaceItems ends with c(). Another TicketAdapter uses RecyclerView.a_2 and RecyclerView.x for its base types, letter-named overrides for getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and a letter-named Picasso chain. All of these have to switch to the real names in the same change, or the build still fails. Other parts of the project probably need the same treatment and still need to be checked.

For tests, I would register an AdapterDataObserver on an AnnouncementAdapter under Robolectric. The test should check that replaceItems fires a full change. It should check that triggering load more inserts at the last index and calls the listener. It should check that removeLoadingItem reports a removal at the index the loading row held. A view-level test should check that tapping a row with a non-empty description flips isExpanded() and updates expandIcon to match. It should also check that an empty description leaves both unchanged.